When someone changes the camera's Wi-Fi password to one under 8 characters, the camera refuses it. The app must then leave the camera's Wi-Fi running and tell the user "Setting failed", not report success or drop the connection. Nothing checks this path today, so a regression would cut the user off from the camera without warning.

The Wi-Fi password screen opens from the settings row for command 3004. It has old, new and confirm fields and an OK button. A nearby test shows that a successful change ends with a 3018 request, which restarts the camera's Wi-Fi. On refusal, that restart has to be skipped and the failure has to be told when the screen closes. I can't yet point to code that guarantees this, so I want a test that pins it.

Simply typing a 7-character password won't reach the camera, because the confirm field only opens once the new password reaches 8 characters. So the test types "87654321", then a 7-character confirm, then trims the new password to match. That order lets a short but matching pair get past the screen's own gating. The test waits for the close message and asserts it is "Setting failed". It also asserts that the camera's stored password is still the old one and that no 3018 request was ever sent.